Creating a new playlist from the add-to-playlist dialog with no songs attached still produces a "songs added" style toast, reporting zero songs. That message is misleading noise. Creating an empty playlist should just create it quietly, and there should be a test that guards this.

In AddToPlaylistDialog, saving creates the playlist. Then, whenever the id is not -1 and `songs` is non-null, it calls `FavouriteUtils.addSongsToPlaylist` with the show-toast flag set to true. An empty list passes that null check, so the add routine runs with nothing to add. It probably still shows its toast with a count of zero. The fix belongs in the dialog: skip the add call when `songs` is empty. The alternative is to make `addSongsToPlaylist` suppress its toast for empty input. That would change a shared utility whose other callers I'd still need to check, so I'll leave it alone. The playlist itself is still created, and the keyboard is still hidden afterwards.

The LibraryJobsTest flow already creates "Road" from an empty selection. I'll record `ShadowToast.shownToastCount()` before clicking `btn_save` and assert the count is unchanged after idling. I'll keep the existing checks that the activity isn't finishing and that the playlist appears at index 3.